In InfoProductActivity, when a network call fails and the Throwable has no message, the app crashes inside the failure handler instead of handling the error. The handler should always log something and then continue with its normal recovery: hiding loading, showing the error toast, and tidying the results list.

Two Retrofit onFailure callbacks pass t.getMessage() directly to android.util.Log (Log.e with tag "Failed 3" in one, Log.v with TAG in the other). getMessage() is allowed to return null, and some exceptions, such as certain IO or timeout failures, probably do. Android's Log methods throw a NullPointerException when the msg argument is null. That means the crash fires before loading.hide(), the MDToast error, and the pagination cleanup that removes the placeholder from results, so the user never gets the graceful failure path.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves everything else unchanged. I could instead pass the Throwable as the third argument to Log, which would also log the stack trace. But that changes the output more than needed, and the only goal here is to stop the crash. To test this, trigger onFailure with an exception whose message is null and confirm the handler runs through to the toast and list cleanup without throwing.